On the forgot-password screen, if the user switches to email recovery and the activity is then recreated (rotating the device, or returning after the system killed the process), the screen jumps back to phone recovery and whatever was typed into the email form is lost. The phone form is swapped in regardless of what was showing. After recreation, the recovery method that was on screen should remain, along with its input. The tips text, the two method buttons and the confirm action should all match that method. A fresh launch should still open on phone recovery.

Today `onCreate` always ends by calling `showMobGetBack()`. That builds a new `ForgetPwdMobBackFragment` and replaces whatever is in `R.id.fl_getback_content`. On a fresh start this is right. On recreation, though, the fragment manager has already brought back the fragment that was showing, and we throw it away. If the user had chosen email recovery, they silently land back on phone recovery with an empty form. The activity fields are also new after recreation. `bEmailIsClick`, `bMobIsClick`, `emailBackFragment` and `mobBackFragment` only get set inside the two show methods. The existing comment relies on a flag and its fragment being set before confirm can be pressed.

So I branch on `savedInstanceState`. When it is null, I keep calling `showMobGetBack()` exactly as now. Otherwise I look up the fragment currently in the container and rebind the matching field from it. I could save an extra "which method" value in `onSaveInstanceState`, but the fragment manager already knows what was displayed. Asking it avoids a second source of truth that could drift. Simply skipping `showMobGetBack()` on restore is not enough either: the flags would stay false and the fields null, and confirm would then have nothing to work with.

The restore path needs the same flag, tips-visibility and button-background updates that each show method does inline. So I pull those into one helper taking a boolean for mail versus phone, and have both show methods and the restore path call it. Each show method keeps creating its fragment and committing the replace. The odd `if (x == null) x = null;` checks are unclear in purpose. They have no effect, so I leave them alone. The helper sets the tips to `GONE` for mail and `VISIBLE` for phone, and swaps `selectbtuuon`/`unselectbtuuon` between `btnByMail` and `btnByMob`, matching the current behavior. It touches `tvTips` and the buttons, so the restore has to run after `initView()`, which is where it already sits.

On edge cases: if the container turns out empty after a restore, or holds something unexpected, I fall back to `showMobGetBack()` so the screen is never blank. I check `instanceof` for email first, then phone. Only the fragment for the restored method gets rebound; the other field stays null. I still need to confirm that the confirm handler only touches the fragment for whichever flag is set. Platform fragments are probably reattached during `super.onCreate`, so `findFragmentById` should find them after `setContentView`. The lookup uses the deprecated `getFragmentManager()` like the rest of the class, so it carries the same suppression.

A test should select email recovery, type into it, and recreate the activity. It should then check that the email fragment and its text are still there and that the tips are hidden. It should also check that the mail button has the selected background and that confirm acts on the email fragment. The same check should pass for phone recovery, with the tips visible. A fresh launch must still show phone recovery. After a restore, the container should hold a single fragment and no second replace should have been committed.